Waypoint names that contain a "|" or a line break do not survive being saved and loaded again. A name with "|" makes the waypoint disappear after a restart, and a line break splits it into broken lines. Users should get their waypoints back intact, whatever the name contains.

Right now the loader splits each stored line on "|" and keeps it only when there are exactly three fields: longitude, latitude and name. The writer puts w.name out verbatim, so a "|" in the name yields four or more fields and the whole waypoint is silently dropped. A newline in the name breaks the record across lines, and the parts then get dropped or misread. I could escape the name, but that changes the stored format. Instead I accept lines with at least three fields and take the name as everything after the second separator. I get that by taking the line as a substring past the lengths of the two coordinate strings plus 2. Lines with fewer than three fields are still skipped.

Newlines cannot be kept under one-line-per-waypoint, so on save I replace '\n' with a space. That loses information, but it keeps each waypoint on one line. A test should save and reload names like "a|b", "a||b" and a trailing "|" and expect them unchanged. It should also check that "a\nb" comes back as "a b" and still as a single waypoint. I should probably also check whether '\r' can appear in names.